The clock widget settings screen and the other preference fragments reach their context, hosting activity and child fragment manager through short, unclear accessors such as m(), o() and r(). That makes the code hard to read and review, and easy to get wrong, for example by mixing up a possibly-null activity with the context. These call sites should use the standard, self-describing fragment accessors. The clock settings preview should be built by the clock widget's current rendering class. Settings behaviour must not change.

In ClockWidgetSettingsFragment, addPage resolves page titles through m(), and onPauseSettings passes m() to ClockWidget.updateWidget. widgetExists hands o() to ClockWidget.getAllWidgetIds, and the pager adapter is built with r(). From how each is used, m() is probably the fragment's context, o() its activity and r() the fragment manager that owns nested fragments. I'll map them to getContext(), getActivity() and getChildFragmentManager(). The pager sits inside this fragment, so it must stay on the child manager and not the activity's manager. createPreview keeps its fixed -1 and 52 values but builds a ClockWidgetUpdater instead of ClockWidgetPreview. I need to check that this type still satisfies the WidgetPreview return type.

This is a rename only, so I keep every call's role exactly as it is. widgetExists still receives the activity, and that can be null once the fragment is detached. I won't swap it for the context here, because that would change behaviour quietly. The same care applies in FontPreferenceDialogFragment. There, the error message falls back to the context when getActivity() returns null, so I keep that fallback and update its comment to match. WhitelistFragment and FontPreferenceDialogFragment get the same accessor renames. The font adapter's listener setter becomes setSelectionListener. Other callers of the old names, and of the old preview class, still need a search.

A test should confirm that the preview is still created with -1 and 52, and that widgetExists is true only for an id in the list. It should also check that pausing the screen still triggers a widget update for widgetId.